Screens built on the shared base activity need to show saved snapshot photos from local files, such as the snapshot details screen. Today nothing prepares the image-loading library, so the first attempt to display an image from whichever screen opens first can fail. Image loading should work from any screen without each one setting it up itself.

The base activity's onCreate calls super.onCreate, then Gen_OnCreate, then reads the shared preferences. Nothing there touches Universal Image Loader. A subclass like the snapshot details screen calls ImageLoader.getInstance().displayImage, and that needs the singleton to be initialised first. Any screen can be the entry point, for example after a process restart, so I put the setup in the base onCreate ahead of Gen_OnCreate. I guard it with isInited() so that recreating an activity, or moving between screens, does not initialise it twice. I pass getApplicationContext() to ImageLoaderConfiguration.createDefault so the singleton doesn't hold an activity that gets destroyed. An Application subclass could also do this once, but that means touching the manifest, and the base class already runs for every screen.

Separately, the popup's showAtLocation call gets an explicit (View) cast on findViewById. It likely fits the newer generic findViewById signature; runtime behaviour stays the same. A test should open a subclass screen cold and check that the image shows without an exception.